The constructor-dispatch decoders on our sealed TL types implement an untyped decoder interface. They take constructor IDs as signed Int through an oddly suffixed method name. I want each decoder typed to its own result and taking IDs as unsigned 32-bit values, so callers get the right type and IDs read as they really are.

Today the companion of InputFile implements the bare TlDecoder and overrides unsafeDecodeFull_qim9Vi0 with an Int constructor. It dispatches on signed decimal literals such as -95482955 for InputFileBig and -181407105 for InputFileItem, and throws UnknownConstructor otherwise, including for InputFileNull's 0. Generic code holding a TlDecoder can't tell what it yields. TL constructor IDs are unsigned 32-bit values, so Int misrepresents them, and the method's suffix is unclear and awkward to call.

I'll make the companion a TlDecoder<InputFile> and override a plainly named method taking UInt. Inside, I'll match on i.toInt(). That keeps every existing signed literal valid, so I don't have to rewrite each branch as an unsigned literal and risk typos. The thrown UnknownConstructor now receives a UInt, so I still need to check that its constructor accepts that. The TlDecoder interface, every other sealed type and all call sites of the old name have to move together. Tests should pin down that high-bit IDs like InputFileBig's still dispatch, and that 0 and unlisted IDs throw UnknownConstructor.